The merchant payment verification screen still calls short, meaningless method names: K3 on the fragment, b and e on the fragment transaction, n on the action bar. It also uses SnackbarHelper.show and imports DateFormatHolder from the formats package. The sibling verification activities are moving to the standard AndroidX method names, the shared snackbar helper, and the app.format package. This screen should match them so it compiles against the same APIs and reads clearly.

Right now the activity builds its AuthFragment with a "FLAG" bundle and hands the bundle over through fragment.K3. It adds the fragment to R.id.fragment_auth with transaction.b and then transaction.e, and turns on the toolbar's up arrow with getSupportActionBar().n(true). These calls mean setArguments, add, commit and setDisplayHomeAsUpEnabled. The names say nothing about that. TransferMoneyVerificationActivity and BillVerificationActivity are already being moved to the real AndroidX names, so this screen should follow the same way. Otherwise we keep two styles side by side.

I'll switch to setArguments, add, commit and setDisplayHomeAsUpEnabled. The FragmentTransaction here already comes from beginTransaction and is typed as FragmentTransaction, so no new import or construction change is needed for it. The snackbar call becomes SnackbarHelper.showSnackBar, which the other activities are adopting, with the same arguments. That covers both branches of showError: the 4004 wallet-not-found text and the server message. The order of fragment error and snackbar stays the same in each branch. DateFormatHolder moves to app.format.DateFormatHolder, matching the other screens. I still need to confirm the old formats package and the old show method are actually gone, and not just deprecated.

There is little behavioral risk. A quick check should cover three things: the fragment receives its FLAG argument, the toolbar shows the back arrow, and a 4004 error still produces the wallet_not_found snackbar while other codes show error.getMessage().